The app's text styles are now exposed as properties instead of functions. The Toast composable still calls them with parentheses, as in `AppTextStyles.size14Medium()` and `AppTextStyles.size13Bold()`, and so it no longer compiles. Toast should use the property form and look exactly as it did before.

Toast styles its message `Text` with `AppTextStyles.size14Medium()` and then copies it with `fontWeight = FontWeight.Medium`. Its action button gets `AppTextStyles.size13Bold()` as its `textStyle`. Elsewhere in the project, `AppTextStyles` has probably been changed so these entries are plain properties, perhaps vals or getters. If so, calling them with parentheses no longer resolves. The smallest fix is to drop the parentheses at both call sites. The `.copy(fontWeight = FontWeight.Medium)` stays as it is, even though it may now be redundant with the base style. Removing it is a separate cleanup and could change the weight if the two ever differ.

If the new properties read theme or composition state, they need to stay readable from composable scope. I still need to check that they do. Other callers of `size14Medium`, `size13Bold` and any sibling styles probably need the same edit. A full build is the real check that every call site is updated. Beyond that, a screenshot test of Toast with and without an action should confirm that the message and button text render unchanged.